When a user clicks the test/verify button on the data source edit form, an operation log entry for "验证" is written even when the connection test fails or required fields (connection, username, password, server address) are empty. The failure tip is shown, but the audit log still says the data source was verified. This makes the operation log misleading. The wanted behaviour is that a verification log entry is recorded only when the connection test actually succeeds. Failed or incomplete attempts should still show their tips but leave no success entry.

Right now the "baritemtest" branch calls checktest with the data connection, username and password, and then unconditionally goes on to writeLog for "验证" whenever number and name are non-null. checktest is void. It computes isonline and shows either a success notice or "连接失败。", or it shows "必录项不能为空。" when any required value, including the server address, is empty. The caller has no way to tell which happened, so the log is written regardless.

The smallest fix is to have checktest report its outcome. I'll change it to return a boolean: inside the branch where all values are present, return isonline after the tips are shown. In the empty-fields branch, fall through to return false. Then the caller returns early when the result is false, skipping the log. I prefer this over duplicating the emptiness and connectivity checks in the caller, and over moving writeLog into checktest, because checktest is a test routine and the logging belongs to the button handler. I'll update the Javadoc to say the result is true only on a successful connection.

I need to check other callers of checktest. A void-to-boolean change compiles fine even if the result is ignored, but each call site should be looked at for whether it also ought to gate on the result. A test should cover three cases. With all fields filled and a successful connection, the log is written. With a failed connection, only the failure tip appears and there is no log. With any empty required field, including the server address, only the required-field tip appears and there is no log.